Every MVI view model currently has to accept a generic IViewEvent in handleEvent and cast it by hand to its own contract's ViewEvent. That cast is boilerplate, and a wrong event type only fails at runtime. The base view model's API should let each screen receive its own event type directly, and the other base-class helper names should read more clearly. The StrideLandingPage view model needs to follow along.

Right now StrideLandingPageViewModel overrides handleEvent(event: IViewEvent) and its first line is an unchecked `event as StrideLandingPageContract.ViewEvent`. Only after that does it branch on OnInit and the insurance item clicks. The base class is evidently being reworked so that handleEvent takes the concrete event type parameter. It also renames setEffect to sendEffect and stateIn(mutableState) to toStateFlow(mutableState), and some sibling view models move to a mutableState.stateIn() extension instead. So this view model stops compiling unless it changes with the base. I'll change the override signature to StrideLandingPageContract.ViewEvent and drop the cast. The `when` stays the same and keeps its smart-typed branches, now without the cast.

The state exposure will use toStateFlow(mutableState), matching the StrideOutcome and Education view models; either form should probably be fine. The three insurance branches (health, dental, vision) keep their analytics calls and their effects, and only the effect call is renamed to sendEffect. Behaviour doesn't change. A test should send each InsuranceItem click and check two things: that the matching navigation side effect arrives, and that the matching analytics value is tracked. It should also check that OnInit still tracks the location event. Any remaining subclasses that still use the old names have to be updated the same way.